The repository that reaches the other process through remoteCall crashes whenever the remote side returns no Bundle. This happens for device info, product model, the EIB resource lookups by serial and index, the resource list by serial, and resource groups. Each of these calls setClassLoader on the result right away, so a null result throws a NullPointerException in the caller's process. These methods already return null when the provider reports failure. A missing response should be handled the same way.

Each query method in YsRemoteRepository has the same shape. It calls remoteCall with a method name such as "getDeviceInfo" or "getResourceGroups", sets the class loader on the returned Bundle, and then checks isSuccess, returning null on failure. The comment explains that the class loader has to be set before any value is read, so the app's Parcelable classes can be resolved. That ordering is correct, but it means the first thing done to the result is a method call on it. When remoteCall hands back null, the method throws before isSuccess is ever reached. That can happen if the provider is unavailable or its call returns nothing; I'd still need to confirm which cases remoteCall itself turns into null.

The simplest fix is an early null check right after each remoteCall, returning null before setClassLoader. I'd rather not move setClassLoader into remoteCall or have remoteCall substitute an empty Bundle. Each method picks its own class (DeviceModel, ProductModel, ResourceModel), so the loader belongs at the call site. An empty Bundle would also depend on isSuccess treating a missing flag as failure, which I haven't checked. Returning null matches the existing failure path, so callers get the same contract they already handle. I should make sure callers do treat null as "not found" rather than dereferencing it; that still needs a look. I also need to cover every method that follows this pattern, including getEibResourceBySerialIndexIdentifier.

For tests, I'd stub remoteCall, or the content resolver behind it, to return null. Each of the six methods should then return null without throwing. A failing Bundle should still return null, and a successful Bundle should still unparcel its model.